The ALSB 2.6 endpoint picks how to process request and response message types by comparing against bare integers (4 for XML, 2 for MFL), explained only by comments. This is fragile and hard to check. The branches should be tied to the schema's own named type codes, with unchanged behaviour.

Right now, for both the request and the response, the endpoint switches on `getType().intValue()`. Case 4 sends the schema to `processXMLMessageType`, and case 2 sends the MFL ref to `processMFLMessageType`. Any other value falls to the default, which does nothing. The literals are tied to the XMLBeans enum only by the "// XML" and "// MFL" comments. If those numbers are wrong, or the enum ordering differs, the code quietly skips processing. I want the switch to use `MixedMessageType.Type.INT_XML` and `INT_MFL`. Those are compile-time int constants, so they are legal as case labels, and I keep the int switch rather than switching on the enum object. The binding helper gets the same treatment, using `ServiceTypeChoice.INT_SOAP` and `INT_XML`.

It still needs a check that `INT_XML` is 4 and `INT_MFL` is 2; if they are not, the old code was misrouting message types. A test should feed a request and a response of each type and assert which processor runs. It should also confirm that other message types still reach the empty default branch.